The my-information screen still runs on the old standalone event plumbing. It subscribes through the global EventBus singleton, expects BusEvent/BundleEvent payloads, and extends the old BaseMvpFragment. Other screens across the app (payment options, scan-and-shop, the delight menu) are moving to the core module's dispatcher, event types and dialog-fragment base class. Until this screen moves too, it will miss edit-name, edit-password and retry events sent through the new dispatcher. It also keeps the app tied to the library we want to retire. The screen should behave exactly as it does now, but run on the core infrastructure.

Right now MyInformationFragment extends BaseMvpFragment and registers itself with EventBus.getInstance() for three event names: EDIT_NAME_EVENT, EDIT_PASSWORD_EVENT and RETRY_BUTTON_CLICK. It registers in onResume and unregisters in onPause. Its onEvent takes a BusEvent. For the name edit it casts the event to BundleEvent and reads the "DATA" string from getBundle(). If the name equals the current first name it returns early.

The problem is that emitters elsewhere are switching to APPNucleus.getmDispatcher() and CoreEvent. An event sent that way would probably never reach a listener that is still registered on the old bus. That would silently break the edit flows on this screen. So this fragment has to change along with the others, not be left behind.

The change follows the pattern the sibling migrations use. The base class becomes MViewstatePDialogFragment with the same three type parameters. onEvent takes the core Event. The payload cast goes to CoreEvent, and the data is read through getmExtra() instead of getBundle(). Registration becomes addEventListener and unregistration becomes removeEventListener on the dispatcher. Both stay in onResume and onPause so the listener lifetime does not change.

I keep the string keys and the getType() check exactly as they are. The cast to CoreEvent assumes that whoever sends EDIT_NAME_EVENT now sends a CoreEvent. If anything still posts a plain Event of that type, the cast will fail, so the emitters need a look. I also need to confirm a few things: that the new base class still provides getview(), the presenter wiring and a super.onEvent that accepts Event, and that the fragment satisfies whatever listener interface addEventListener expects. A test should dispatch an EDIT_NAME_EVENT CoreEvent whose DATA is the current first name and check that nothing happens. It should dispatch one with a different name and check that the update path runs. It should also check that no events arrive after onPause.